The cover-image URL helper in LoadImageUtil has a one-letter name, `b`, that says nothing about what it does. Anyone reading VerticalPageAdapter's cover-loading code has to look it up. It should carry a meaningful name so the call sites read clearly, with no change in behavior.

In VerticalPageAdapter, the cover URL for a non-ad item comes from `LoadImageUtil.b`. It is called with `getFirstCoverImgUrl()` when that is non-empty, and otherwise with `getCoverImgUrl()`, plus the ResizeOptions width and height. Its doc comment says the image server sends images as stored, so it just returns `formatUrl(url)`. Scaling happens on decode through ResizeOptions. The name `b` hides all of this, so I'll rename it to a three-argument overload of `formatUrl`, which matches what it actually does.

Inlining the one-argument `formatUrl(url)` at each call site would also work. It would drop the width and height parameters, though, and the overload keeps the call signature intact for any future server-side resizing. Overloading is fine in Java because the arities differ, so the body's `formatUrl(url)` still resolves to the single-argument version and does not recurse. Every other caller of `b` needs the rename too, and I still need to search the project for those. A test should check that the three-argument call returns the same result as `formatUrl(url)` for the same input.